When a coroutine that calls a ResultUseCase is cancelled, the use case swallows the cancellation and returns a failure Result, so the caller keeps running as if nothing happened. The caller's own cancellation should propagate normally. Cancellations raised inside the business logic itself, such as a timeout, should still come back as a failure Result.

Right now the invoke path wraps `withContext(dispatcher) { Result.success(execute(parameters)) }` in a try with a single `catch (e: Exception)`. CancellationException is an Exception, so it lands there and becomes `Result.failure(e)`. That breaks structured concurrency: a cancelled scope gets a Result back and carries on instead of unwinding. Simply rethrowing every CancellationException is not what I want either, because a `withTimeout` inside `execute` throws TimeoutCancellationException, and callers expect that as a normal failure.

So I'll add a dedicated CancellationException catch ahead of the generic one and call `currentCoroutineContext().ensureActive()`. If the caller's Job is cancelled, that throws and cancellation propagates. Otherwise the exception came from inside, and I return `Result.failure(e)`. The KDoc needs updating to say this. Tests should cover two cases. Cancelling the calling job while `execute` suspends must propagate and must not yield a Result. A `withTimeout` that fires inside `execute` must return a failure.